Every integration test class for the mod, such as GachaLingeringEffectFixCommandTest, repeats the same lifecycle block: a temporary world, Fabric loaded, one player host started before the tests and stopped after. Consolidate that setup so each test class carries only its tests.

Right now GachaLingeringEffectFixCommandTest declares its own @TempDir static Path world and static ExampleHost host, calls ExampleHost.loadFabric() and builds a host named "Player" in a @BeforeAll, then stops it in @AfterAll. BeyondAdvCommandsTest, FusionArtTest, TryBuyC2SPacketTest and others carry the same block word for word. I'll move it into an abstract base class, HostTest, in the example package. The tests extend it and keep reading the host field as before, so test bodies stay untouched.

I'm choosing a base class over a JUnit extension because the tests reach host.player and host.server directly. An extension would need field injection or a parameter resolver, and that is more ceremony than the duplication it removes. The fields have to be protected static so subclasses see them. JUnit still runs inherited static lifecycle methods once per subclass, so each class keeps its own world. Each file then drops its Path, TempDir, BeforeAll and AfterAll imports. TryBuyC2SPacketTest still uses Path and ExampleHost for its own purposes, so those imports stay there. The existing tests should pass unchanged.